NoOpResultCallback uses an ActivityResult type from an unresolved placeholder package and is declared with raw Lambda and Function1 types. It should use the real AndroidX activity result type with proper generics, so callers can pass it as a typed handler.

Today NoOpResultCallback imports ActivityResult from a package called "unnamed". That package does not resolve to the AndroidX activity result API. The class extends a raw Lambda and implements a raw Function1, and its invoke takes Object, casts it to ActivityResult, checks it is non-null as "it", and returns Unit.INSTANCE. Because the types are raw, anything expecting a Function1 of ActivityResult to Unit only gets an unchecked match. The cast hides the real parameter type.

I will switch the import to androidx.activity.result.ActivityResult. I will make the class extend Lambda<Unit> and implement Function1<ActivityResult, Unit>, so invoke takes an ActivityResult and returns Unit. With the typed parameter the cast goes away. The behaviour stays the same: a null result still fails the "it" check, and any other result is ignored. The observer classes in this package are moving off the same placeholder types to AndroidX lifecycle types. Other references to the "unnamed" package probably need a look too. A test should confirm that a null result throws and that a non-null result returns Unit.